When editing a boast, backing out of the camera or the cropper can lose the photo the user has already picked. If they open the camera and then cancel, the pending upload ends up pointing at the camera's temporary file instead of the earlier photo. If they cancel the cropper, the earlier photo is dropped. The user then silently saves the wrong picture, or no picture at all.

Cancelling either step should leave the previously chosen photo untouched. A genuine crop error can still discard it.

Right now photoUri does two jobs. openCamera stores the fixed TEMP_IMAGE.cdh file in it so onActivityResult can read the capture. The rest of the activity treats photoUri as the photo to upload, and the crop branch clears it on error. So the moment the camera opens, any earlier pick is overwritten with the temp file's Uri. If the camera returns anything other than RESULT_OK, nothing restores the old value, and the later save probably uploads a stale or missing temp file. In the crop result handling, the fallback branch (the one logging "No Select") also sets photoUri to null. A plain cancel of the cropper therefore wipes a photo the user chose earlier.

I'll add a separate cameraUri field just for the capture target. openCamera writes it, and the camera branch of onActivityResult reads its source from it. photoUri then changes only when a crop succeeds or fails, or when the album path runs. I could instead save and restore photoUri around the camera call, but that is fragile across activity recreation and still mixes two meanings in one field. Keeping them apart matches how the code already reasons about them. I'll also remove the null assignment from the cancel branch and reword the comments on openCamera, the camera branch and the crop-error branch so they name the right field and stop claiming that cancel discards the photo.

Edge cases: the user cancels the camera with no earlier photo, so photoUri simply stays null. A crop error still clears photoUri, which is intended. I should check whether photoUri or either Uri is saved in instance state, because cameraUri may need the same treatment. A test should cover picking a photo, then cancelling the camera, and check that photoUri is unchanged. It should do the same for cancelling the cropper, and check that a successful capture still reads from the temp file.